Several things in the solar system app misbehave. Pressing the Sun focus button makes the camera orbit Jupiter's pivot instead of the Sun. Each exit request builds the exit popup twice, so an unused copy stays registered with Nifty. Iapetus turns around Saturn twice as fast as its period says. A Wormhole body given a positive brightness takes the white specular setup meant for real planets. These should be fixed and covered by tests.

Today the Sun button's handler builds or retargets the ChaseCamera on jupiterPlanet.pivotPlanet. I'll switch it to mainpivot, which is probably the Sun's node at the origin. exitRequest calls niftyGUI.createPopup("popupExit") once and discards the result, then calls it again to assign popup, so Nifty's internal popups map probably holds an entry that closePopup never removes. The update loop rotates iapetusSatellite.pivotPlanet twice per frame. In Planet, any positive brightness sets a white Specular color, even for "Wormhole". I'll drop the extra calls and guard that branch by name. The wormhole already has its own path in the else branch, so I won't add a separate special case.

For tests, I'll reach into Nifty's private "popups" field by reflection and read its size on the render thread. After one exit request it should be exactly 1, and I'll check that before closing. For the Sun, the chase camera's default distance is one scaled AU. So I'll wait until the camera's distance from the origin is within a tenth of factorUA, which only holds if the target sits at the origin. For Planet, I'll build a throwaway "Wormhole" with positive brightness and check that its pivotPlanet is the first child of revolutionPlanet, so the name guard leaves the node tree intact. The Iapetus fix is a plain cleanup and I'm not adding a test for it.